Issue types coming from the API can now lack the status flag, and the warnings list has to keep working with them. A warning whose type has no status setting should show no status label, the same as when status is turned off. Binding rows and handling taps should behave as they do now.

At the moment `WarningsAdapter` gets rows through `getItemAt`, both in `onBindViewHolder` and in the view holder's `onItemClick`. It treats a null result as "leave unbound" or "ignore the tap". `bind` then checks `warning.type.statusEnabled` as a plain Boolean before it shows `statusText` and styles it. With the model's `statusEnabled` becoming nullable, that condition no longer compiles. I also want a missing value to count as "disabled" and not as an error. So I compare with `== true`. I prefer that to an elvis default in the model because it keeps the null meaning visible where it is used.

I'm also dropping the `getItemAt` indirection and reading `items.getOrNull` directly. That keeps the same null-on-miss behaviour. It also copes with `bindingAdapterPosition` being negative when a holder has no position, so a late tap does nothing. `IssueListener` now lives in its own file under `ui.issues`, so imports in other places probably need a look.

Tests should pin down three things. A null or false `statusEnabled` leaves the status label hidden. A true value shows it. A click with no valid adapter position never reaches `onIssueSelected`.